Our view models don't agree on what to call the two most basic base-class operations: exposing the view state as a `StateFlow` and emitting a one-off side effect. Some screens call `toStateFlow`, one calls `hookState` on its mutable state, and they all emit effects through `sendEffect`. Anyone moving between screens has to relearn the vocabulary, and reviewers cannot tell whether the names differ in behaviour. Please make every view model, including the cash-out signup flow, use the single naming the base class settles on. The behaviour of every screen must stay exactly the same.

The signup flow view model builds `viewState` by passing `mutableViewStateFlow.onStart { … }` to `toStateFlow`. The `onStart` block marks enrollment as ongoing unless `saveableViewState.isStateSaved`, then loads data. Every navigation decision ends in a `sendEffect { ViewSideEffect.… }` call. That covers the exit and acknowledgement paths, which pass navigation as the final step of `setEnrollmentStatus`, and the payday, alert-settings and add-user-info confirmations. It also covers the `errorAction` fallbacks to `NavigateUp` in the loaders and the destination resolvers that pick KYC, debit card setup, bank selection, the connect-bank flow, payday selection or the cash-out request.

Nothing here is broken; the need is consistency. Sibling view models use the same pair of concepts under different names, and `TaxDocumentsViewModel` even uses a `hookState()` extension on its private `_state`. I want one name for publishing state, `stateIn`, and one for emitting effects, `setEffect`, used the same way everywhere.

I will rename the call sites directly rather than keep the old names as deprecated aliases. Aliases would leave two spellings alive in the codebase, and that split is the problem. The change is mechanical, so each call site keeps its lambda and its effect untouched. One point needs care here: `stateIn` must accept an arbitrary `Flow`, not only a `MutableStateFlow`, because this view model passes the `onStart`-wrapped flow. If the base-class version only took the mutable state, the enrollment-ongoing marker and the initial load would silently stop running. I also need to check name resolution. Kotlin already has a `Flow.stateIn(scope, started, initialValue)` extension. A one-argument member call inside the class should resolve to the base-class member, but I want to confirm the compiler picks it and that the sharing policy and initial value match what `toStateFlow` did.

On edge cases, `setEffect` must deliver exactly as `sendEffect` did: same buffering, same ordering, and nothing dropped when no collector is attached yet. Ordering matters in six places. On exit and acknowledgement, `NavigateUp` must still be emitted after the ongoing flag is cleared, even when clearing fails. In the learn-more sheet, the plan downgrade screen and the payroll setup screen, analytics must still be tracked before the dismiss or close effect. The missing-email check must still return before any enrollment step is chosen.

Beyond this file, the same rename has to land in the other view models that use these helpers. That includes the insufficient-earnings, ineligible, learn-more, tax documents, plan downgrade and payroll setup screens, and probably more. The base class itself needs a look to see whether the old names should go away entirely. Tests and fakes that stub or verify `sendEffect` or `toStateFlow` by name will need updating too.

Tests should pin down four things. Each event maps to the same effect as before. On first collection, the enrollment status is set to ongoing only when state was not restored, and data loads either way. `NavigateUp` follows the status update on both exit paths, including the failure case. The destination resolvers still produce KYC, debit card, bank selection, connect-bank, payday selection or cash-out request for the corresponding inputs.